The view binding for the internet hospital main work fragment looks up every view through a `ViewIds` holder instead of the app's resource id class. Some sibling bindings use `R.ViewIds` or import `R.ViewIds`. As far as I can tell these references do not match where the layout ids actually live, `R.id`. So these binding classes probably do not compile, or they point at the wrong ids. The fragment, the older work fragment and the consulting-record screens need to bind their views against the real layout ids again. Those screens cannot open until that happens.

Right now the fragment's binding constructor calls `Utils.findRequiredViewAsType` once for each field, from `banner` and `srl` through the online and offline morning/afternoon rows to `llEmpty`. Each call gets an id of the form `ViewIds.<name>`, and `ViewIds` is imported from `com.ant.healthbaod`. The other bindings that change alongside it do the same thing in slightly different spellings. One imports `com.ant.healthbaod.R.ViewIds`. Another writes `R.ViewIds.<name>` inline. None of them use `R.id`, which is where Android puts the ids declared in layouts.

The cause is probably that a `ViewIds` name was brought in that does not line up with the project's resources. Either nothing by that name exists, or it is not the class whose constants match the inflated layouts. Both cases are broken. If the name does not resolve, the build fails. If it resolves to unrelated constants, `findRequiredViewAsType` will throw at bind time, because these views are all required. I still need to check the project for any real `ViewIds` type, but the fix does not depend on the answer.

The fix I prefer is to import `com.ant.healthbaod.R` and pass `R.id.<name>` everywhere, in this file and in the sibling bindings. One alternative the code suggests is to create or keep a `ViewIds` class that mirrors `R.id`. That would duplicate the resource table by hand, and it would drift whenever a layout changes. A second alternative is to switch to a nested `R.ViewIds`, but Android resource classes do not produce a nested type with that name. Using `R.id` directly ties each lookup to the layout it binds against and matches how this binding style normally refers to views. The field names, the "field '…'" descriptions and the expected classes (`Banner`, `SmartRefreshLayout`, `LinearLayout`, `TextView`, `RecyclerView`) all stay the same. Only the id source changes.

One edge case is that every id name used here must actually exist in `R.id` with exactly that spelling and case. Examples are `tvOnlineShangWuHouZhenRenShu`, `llOfflineXiaWu` and `rvWorks`. The layouts use both camelCase ids and underscore ids like `ll_status_select`, so I won't normalise anything. I'll keep each name exactly as it is. Every lookup is required, so an id that exists in some other layout but not in the one this fragment inflates will still fail at bind time, with an error naming the field. Fixing the reference doesn't hide that kind of mismatch. The `rvWorks` lookup still only locates the RecyclerView. Its adapter and layout manager remain the fragment's job, as the existing comment says.

Beyond this file, the older main work fragment binding and the two consulting-record activity bindings need the same treatment. The import lines and the inline `R.ViewIds` prefix both have to go, so that nothing still refers to `ViewIds` in either form. Other bindings in the project may use the same pattern. I should search for `ViewIds` across the project and convert every hit, so the build doesn't fail somewhere else. Once nothing uses `ViewIds`, I can probably drop it entirely, if it exists at all.

For verification, the project should compile with no remaining `ViewIds` references. A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. That pins down both the id names and the view classes. A second check should bind against a layout that lacks one id and confirm that the required lookup throws with the field name in its message. That keeps the fail-fast behaviour documented in the comments.